The MSS fragment's attendance, leave and shift-change code is hard to read and review. The calendar that drives the attendance month is called `c`. The search query sits in a variable named `searchTask`. Some calls create a Calendar and throw it away. Loops copy each item into a second variable, and status handlers copy their parameter into a local for no reason. We want this code tidied so that names say what things are and dead statements are gone. Screen behaviour must stay exactly the same, because these screens drive approval actions.

Today `onViewCreated`-style setup in this fragment creates one Calendar, `c`, at the start. It formats it as yyyy-MM-dd for the first `mssAttendanceList` call, and it captures it in several listeners. The attendance-tab click formats `c` again, and its comment already warns that this is the shared calendar, not the current time. `ivPrev` moves `c` back a month with `Calendar.add`, shows the month name in `calenderTXT` and requests the shifted date. With a single letter carrying that much meaning, the comments have to spell out "the shared calendar `c`" every time. Renaming it to `attendanceDate` makes the role obvious at each use. I rewrap the comments to match, and I keep their content, including the note about day clamping and the full date being sent.

The other oddities are noise rather than logic. `rlcalender`'s click handler and `setUpMssAttendanceRecyclerView` both start with a bare `Calendar.getInstance()` whose result is discarded. It has no effect on the dialog, which is built from `fromdate` and its own arguments, so I delete it. In the search `onTextChanged`, the trimmed query is stored in `searchTask`, which reads like a leftover from another screen. `searchText` says what it is. The trimming and the call to `attendanceAdapter.filter.filter` stay as they are.

The check-all listeners for leave and shift change, and the accept and reject paths that collect ids, all use `for (o in list) { val model = o ... }`. The loop variable can just be named `model`. That removes one line per loop with no change in what is mutated or collected. The `isChecked` assignments, the `== true` checks, the `id!!` adds and the `llAccept` visibility toggles are untouched. Likewise, `mLeaveFilterByStatusClick` and `mShiftChangeFilterByStatusClick` copy `status` into `mStatus` only to `when` on it. Switching on `status` directly is equivalent, and the label-to-code mapping stays as documented.

I considered going further. I could make the month navigation build a fresh calendar, or reset `attendanceDate` when the tab is reopened, since the comment notes that reopening after `ivPrev` requests the shifted month. That would change behaviour, though, and this pass is strictly a rename and dead-code cleanup, so I leave that flow as it is. It probably deserves its own look. The same reasoning keeps me away from the `id!!` assertions.

The same style of cleanup applies beside this fragment. The admin HR fragment's `c` becomes `today`, `strDate` becomes `pickedDate`, and an unused spinner ArrayAdapter, its import and a duplicate parse go away. Unused lambda parameters in the permanent-employee and leave adapters are dropped, become `_` or get meaningful names. The shift-change adapter's swapped `window`/`parms` names get straightened out. Because `c` here is a local, not a field, the rename stays inside this file. I still need to check that no nested listener declares its own `attendanceDate` that would shadow it.

There is no logic to test, so verification is about unchanged behaviour. A test or manual check should confirm these things. The first load requests today's date. Pressing `ivPrev` twice, then leaving and reopening the attendance tab, still requests the date two months back and shows that month name. Search filtering with surrounding spaces gives the same rows. Check-all on Pending selects every row and shows the accept bar. Unchecking hides the bar. Accept and reject send exactly the checked ids.